The enum that says how a cropped image is resized to the requested output size is called CropCallback. That name reads like a listener, not a set of resize modes. Callers of CropImageView.saveCroppedImageAsync and users setting CropOptions.outputRequestSizeOptions have to write CropImageView.CropCallback.RESIZE_FIT and similar, which is confusing. The enum should be renamed to RequestSizeOptions, with the same constants and the same behaviour.

Today CropImageView declares an enum CropCallback, documented as how the cropped image is resized to the requested output size. It holds NONE, SAMPLING, RESIZE_EXACT, RESIZE_FIT and RESIZE_INSIDE. The name clashes with its purpose, and the view already has a cropListener, so a reader may take it for a callback type. I rename the enum to RequestSizeOptions and keep every constant name as it is. Because CropOptions parcels the field as its name() string and reads it back with valueOf, the stored values keep working. The null-means-NONE default in CropOptions also stays.

The rename reaches every user of the type. That means the outputRequestSizeOptions field and its parcel read in CropOptions, the saveCroppedImageAsync signature and its NONE/SAMPLING checks, and CropUtils.resizeOutput. In ImageCropTask, both constructors and the public field change, and I rename the field from cropCallback to options so the old name is gone there too. Its later uses in doInBackground need the same update. I should also grep for other callers, such as the crop screen that passes these options, since a compile error will find the rest. A test should check that a CropOptions with RESIZE_FIT survives a Parcel round trip, and that resizeOutput still scales as before for each option.